The account screen's address section still draws its "Saved address" and "Map pin" rows through the old shared row helper in the components package. The rest of the UI is moving to the consolidated screen helpers under app.ui. This section should switch too, so the old components helpers can be retired without the account rows changing what they display.

Today AccountContentLambda imports components.AppScreens and calls AppScreens.actionRow twice. The first call shows the "Saved address" row with the joined non-blank address parts and this.extra as the click action. The second shows the "Map pin" row with "Pinned. Tap to move it" or "Pin your door so riders find you", depending on whether both lat and lng are present, with this.callback as the action. Other screens are swapping components.Banners, FormControls, Widgets and SettingsRows for app.ui.AccountScreens and app.ui.AppScreens2. This file is one of the last holdouts on the old row helper, and the rows belong with the account UI, so I'll point them at AccountScreens.showMenuItem. I won't fold them into AppScreens2.

The arguments must carry over exactly: icon, title, subtitle, the false flag, the click lambda, the composer, and the 48, 8 mask values. The new composable probably needs the same parameter order and defaults, and I still need to check that. The pin logic stays as it is: if only one coordinate is set, pin is null and the prompt shows. A test should check both subtitles, the one-coordinate case, and that tapping each row fires extra and callback respectively.